The customer tab test confirms that the filtered customer list shows the right names and tag counts. It never checks that tapping a visible customer row opens that customer's detail screen. That navigation could break without any test failing, so the test should cover tapping a visible row and landing on the detail activity.

Right now, in CustomerTabTest, I read the shown text of the tab. I assert that "王小明", "赵先生" and "复购客户（0）" are present and that "李阿姨" and "沉睡客户" are absent. Then I click the "新客户（1）" tag row and inspect the next started activity. Nothing exercises the row click that opens a customer. I want to tap "赵先生" through CusUi.tapRowSeen on the recycler found by AppTestSupport.findRecycler, targeting R.id.clContent. Then I assert that the next started activity on main is CusDetailActivity.

I use a tap helper that requires the row to be seen, not a plain position click. That way the test proves that a user could actually hit that row after filtering, and it taps the content view that carries the listener. One thing to watch: getNextStartedActivity consumes the intent. So I make this check before the tag click, and that later assertion still reads its own intent. I can probably leave the existing assertions as they are.